The skinned-mesh renderer has to satisfy the reworked renderer and shadow-state contracts so the new draw paths can drive it. These are the built-in fallback program used when no shader pack takes the draw, the pack's pass-through mode, and the loading placeholder box. Today the class still exposes the old method names and lacks several queries these callers need. Those queries are whether it should render, whether it has loaded, whether edge shells apply in the current pass, and a sprint notification. The wanted outcome is that the model draws through every path without changing what it draws.

Right now SkinMeshRenderer implements ModelRenderer and ShadowRenderState under their old method names. These include getModelMatrix/setModelMatrix, getShadowAlpha/setShadowAlpha, setReady, hasShadowModelView, getIrisVao, getShadowTexture, writeRenderState and a public renderDirect override. The nested owner-backed view repeats several of them. It also still asks ShaderApi for getRenderTarget. The new passes call the contracts by their current names. The fallback renderer asks for getProjectionMatrix, getSlotIndex, getVao, getModelScale, isUploaded and getShadowModelView. So the class has to follow the interfaces, or nothing will build.

I'm keeping this mostly a rename in place and leaving behaviour alone. Each method keeps its body and only the name changes to match the interface. The fields behind them, such as modelMatrix, shadowAlpha, ready, irisVao and shadowTexture, stay the same. I could add adapters or rename the fields too, but that spreads the change wider than the contract needs. Some new names don't obviously describe the field they return, such as getBoneCount returning irisVao and getSlotIndex returning shadowTexture. That mapping is unclear and needs a look against the interface documentation, not a guess from me. The public renderDirect override becomes renderLayer. The two private renderDirect convenience overloads keep their names and forward to it with equipmentPass false, so internal callers don't move. onEvent replaces writeRenderState and fills the same cpuTime, gpuTime and prevFirst fields.

The interfaces add a few members that need real answers. isHdrEnabled returns !equipmentPass, because PMX edge shells are drawn in every pass except the first-person hand pass. That is the same condition isEnabled and isDirty already use. shouldRender returns the existing shouldRender field. isLoaded reports dirtyFlags.positionsChanged. setSprinting is a deliberate no-op, because sprinting reaches the model through the animation graph and the mesh draws the same either way. The nested view gains isHdrEnabled delegating to owner.isHdrEnabled(), so a wrapped renderer answers the way its owner does. Its isDirty keeps the existing rule: true when it carries its own projection, otherwise it defers to the owner.

Two smaller fixes ride along. The render path asks ShaderApi for getRenderMode, since that is the method's current name. It still returns early with true when the mode is null. The UV debug upload summary passes the renderer's own vao into UvDebugLog.summarize instead of model.vao. The summary should describe the buffer this renderer actually binds, and model.vao is probably no longer where that lives.

For edge cases, renderLayer must still save and restore the previous equipmentPass. A nested hand-pass draw must not leave isHdrEnabled, isEnabled or isDirty stuck false afterwards. isLoaded reads positionsChanged, so it turns true once positions have changed, and the fallback path also checks isUploaded before drawing. I'll keep in mind that the placeholder box declines to draw while a shader is active or without a projection. Other implementers of these interfaces and any callers of the old names across the project still need a sweep.

Tests should cover the following. isHdrEnabled, isEnabled and isDirty all flip with equipmentPass and are restored after renderLayer returns. The nested view's isHdrEnabled follows its owner. Both private renderDirect overloads reach renderLayer with equipmentPass false. Beyond that, a build against the updated interfaces is the main check, plus a run with no shader pack to see the fallback program draw the model.